The balance-certificate use case and its repository declare their return types with io.reactivex.o_2. That name is unclear and is not the reactive stream type the rest of the domain layer should expose. Callers and readers need these methods, and the matching methods on the sibling repositories and use cases, to be typed plainly as RxJava's io.reactivex.Observable.

BalanceCertificateRequestUc imports io.reactivex.o_2. Its balanceCertificate, balanceCertificateRequest and getCurrencies methods return o_2 types and forward to BalanceCertificateRequestRepo, whose interface uses the same o_2 type. I can't change the use case alone, because its return types must match what the repository hands back. So the import and the signatures have to move to Observable in both places at once. The same goes for the other repositories, their use cases and their implementations: EpayCardRequestRepo, EcommerceCardActivationRepo, CasbaIpoRepo, ResendOtpRepoImpl, MerchantPaymentRepoImpl and NeaRepoImpl. In NeaRepoImpl the cached-counters path calls a static method on the type, so that call site has to use the new name as well. Java has no type alias, and a wrapper type would only add another layer of naming, so renaming to the real type is the direct fix.

The method bodies stay as they are. getCurrencies still chains .e(...) and builds a LinkedHashMap so that currency order is kept. Whether those short operator names resolve on Observable still needs a look.

A test should show three things. The two request methods return the repository's Observable unchanged. getCurrencies maps the currencies to id-to-name entries in the order they arrive. The project still compiles.